The ad SDK's logging helper class, `Logger` in `app.ads`, has a generic name that is easy to confuse with other logging classes. It is getting a more distinctive name. Every caller, including this info holder, must move to the new class with no change in what gets logged or how it behaves.

This class logs through `Logger.error` in two places. The first is the init guard: when `INFO` is null or empty, it logs "initIdMap, invalid jsonstr" and "invalid app", sets `enabled` to false and returns. The second is `getInfo`, which logs each key and value it reads. Because the helper is being renamed to `AdLog`, these calls will not compile until they switch over. I'm making a straight rename rather than keeping a `Logger` alias that forwards to the new class. An alias would keep the ambiguous name alive, and the other callers, such as the analytics proxy and base analytics, are moving over in the same sweep.

The calls stay at error level and the message text stays identical. I still need to check whether this file imports `app.ads.Logger` explicitly. If it does, that import has to change too. If it sits in the same package, no import is involved. A test should confirm two things: an empty `INFO` still disables the instance so `getInfo` returns null, and a valid key still returns its string value.